BingoActivity still imports AppCompatActivity from the old support library and asks StaticHelper whether the device has a navigation bar. The app is moving to AndroidX and to the newer v2 helpers. This screen needs to follow, so it compiles with the rest of the migrated project and keeps hiding or darkening the nav bar as configured.

Today BingoActivity extends AppCompatActivity from android.support.v7.app. When it builds its system UI flags, it derives `set` from the "hide"/"dark" setting. If `set` is non-zero and StaticHelper.hasNavBar(this) is true, it applies the immersive or fullscreen flags. IMMERSIVE_STICKY is added only on API 19 and up. MainActivity and SettingsFragment are switching their nav-bar check to V2Helper and their imports to androidx. If this activity stays on the support library, it probably either fails to compile once the support artifacts are dropped, or ends up on a different AppCompat base class than the rest of the app.

The fix here is small. I swap the AppCompatActivity import to androidx.appcompat.app. I replace the StaticHelper import and call with V2Helper.Companion.hasNavBar(this). The Companion access suggests V2Helper is a Kotlin class with a companion object. The flag logic, the "hide"/"dark" mapping and the API 19 branch stay as they are. I should check that V2Helper's hasNavBar gives the same answer as the old helper on devices without a nav bar, so `set` still has no effect there. A test should check that on a device with a nav bar, "hide" still yields the immersive flags, and "off" yields none.